When the main screen is recreated, for example on rotation, the section the user had open comes back but the action bar title goes back to the default, and the drawer probably loses track of which item is selected. After recreation, the screen should keep the open section's title and remember the selected drawer item, so what the header and drawer show matches the content.

In onCreate, the recreation branch reads the drawer item id from savedInstanceState with a default of -1. It deliberately loads no fragment, because the fragment manager restores the visible one and loading another would stack a second on top. But this class never writes that id into the bundle, so mActiveMenuItemId probably always comes back as -1 unless something upstream saves it, which I still need to check. The title is not saved either. setTitle only sets mTitle and the action bar title, and only selectDrawerItem (or the fragment) probably calls it, so after recreation the header shows whatever the activity starts with.

I'll add onSaveInstanceState to put mActiveMenuItemId and mTitle into the bundle, and in the recreation branch call setTitle with the saved char sequence. I'm not reusing selectDrawerItem because it would load a fragment again. The setTitle call needs mActionBar to be set up before that branch runs, so I'll check the order in onCreate. A bundle without the key gives null, and the action bar then shows no title. A test should open a non-default drawer section, recreate the activity, and check that the title and active item survive and that only one fragment is in the container.